The JSON adapters do not handle the checked I/O errors that their JsonReader and JsonWriter calls can raise, so the code probably fails to compile. Reading and writing should instead pass a real I/O failure on to the caller as an IOException.

In ObjectTypeAdapter, writeTo calls writer.name("__typename") and then writes the overlay fields. readFrom loops on reader.selectName(typenameList). These reader and writer methods probably declare java.io.IOException. Java makes a method either catch a checked exception or declare it, and neither method does either. The sibling adapters have the same gap, including ColorAdapter, WrapperAdapter, PlaqueAdapter2 and the TypenameAdapter variants. So the fix is to add throws java.io.IOException to every writeTo and readFrom.

Wrapping each body in try/catch and rethrowing an unchecked exception would also compile. I prefer declaring the exception because wrapping hides the real error type from callers that probably expect IOException, and it repeats the same boilerplate in every adapter.

An override cannot declare a checked exception its parent method does not. I still need to check that SerializedDataAccessor and ModelAdapter declare IOException on these methods, and that their callers handle it.

Behaviour does not otherwise change: __typename is still written first, and it stays null when absent. A test should cover a normal round trip and check that a failing reader or writer surfaces an IOException that is not wrapped.